The action-state handlers, the email-check effects and the login-result collector for the subscriber edit screen do not compile against SubscriberEditViewModel. They reach members that are private or do not exist under the names they use. These helpers need working access to the view model's effect stream and screen state so the edit screen's effects and login results reach the view again.

In SubscriberEditViewModel, both the mutable screen state (`_screenState`) and the effect flow (`effectChannel`) are private. Only read-only views are public: `screenState` through asStateFlow and `effectFlow` through asSharedFlow. The helper classes (HandleActionStateOne through Six, CheckUserEmailEffect, CheckUserEmailRetryEffect) emit into `actionChannel`, which the view model probably no longer has under that name. EditAccountPutSubscriberCollector calls `update` on `screenState`, which is a read-only StateFlow and has no `update`. So the helpers cannot push anything.

I will make `_screenState` and `effectChannel` internal. That keeps them inside the module. It is narrower than public, and it is lighter than adding a forwarding method for each effect. Then I repoint the helpers to `effectChannel`. The email effects switch to `emailState.value`, which I still need to check exists on the view model. The collector updates `_screenState` and needs imports for `update` and `LoginResult`.

The `extraBufferCapacity` of 1 stays as it is, so one effect can wait for a slow collector without suspending the emitter. Tests should confirm that each handler's effect arrives on `effectFlow`, and that a collected LoginResult replaces the whole of `screenState`.